The basic location-point class is called `TrackPoint2`. The name is unclear and suggests a second version of `TrackPoint` instead of the plain point that `TrackPoint` probably builds on. It should get a descriptive name so readers of the GPS, map, POI and GPX code can tell it apart from the richer point type. Behaviour must not change.

In this handler the plain point class appears in three places: the first fix after logging starts is wrapped in a new one as `gpsService.lastFix`, `AppUtils.lineIntersection` returns one for the finish-line crossing, and the loop over `gpsService.geofenceList` walks them and narrows to `TrackPoint` with `instanceof`. That last check shows `TrackPoint` probably extends the plain class, and the name `TrackPoint2` hides that relationship. I am renaming the class to `BasicTrackPoint`. I considered merging it into `TrackPoint`, but the geofence loop relies on both kinds sitting in the same list, so a rename is the smaller and behaviour-neutral choice.

A rename has to be total, or the build breaks. That covers constructors, declared types, casts such as the marker-tag cast in the map callback, generic casts like `List<TrackPoint2>` in the GPX writer and dialog handlers, imports in `MapViewer`, and comment text that names the type. Local variable names like `trackPoint2` can stay, since they do not affect compilation. Any reflection, serialized class names or stored tags that use the old name still need a look. No new test logic is needed beyond the existing build and tests passing unchanged.